When something goes wrong inside the database helpers that read, update or add a package, the exception is printed and the method returns, but the connection it opened stays open and any uncommitted work is never rolled back. Repeated failures can leak connections from the service and leave partial changes pending on a live connection. On any failure, these methods should roll back what they started and release the connection. What callers get back should not change: an empty item from the lookup, and an empty id from the add.

Today `retrieveBy`, `update` and `add` each declare their `Connection` inside the `try` block. The `catch(Exception ex)` only calls `printStackTrace()`. The normal path ends with `conn.commit()` (in the writers) and `conn.close()`. Any exception before those calls, such as a bad `Integer.parseInt(pdata)`, a failed prepare or a failed update, skips them, and the catch block cannot reach `conn` because it is out of scope. The connection obtained from `dbservice.getConnection()` leaks, and in `add` and `update` an open transaction may keep uncommitted changes.

I want the smallest change that fixes this and keeps the current shape. I will declare `conn` as null before each `try` and assign it inside. Each catch then hands it to one private static helper that calls `rollback()` and then `close()`, each in its own try so a failing rollback does not stop the close. A `finally` block would also work, but the success path already commits and closes inline. Closing in `finally` as well would mean a second close on every call, and the rollback belongs only on failure, so adding cleanup to the catch path fits better. Try-with-resources would not help either, because it closes without rolling back.

Edge cases. If `getConnection()` itself throws, `conn` is still null, so the helper has to return early on null. If an exception happens after `close()` has already run, rollback or close on a closed connection may throw, and the helper swallows that, so the stack trace printed is still the original one. Rollback in the read-only `retrieveBy` should do no harm. In `update`, the identifier check returns before any connection is taken, so nothing changes there. In `add`, `id` is set only after the commit, so a failure still returns "". Statements and result sets are not closed one by one on failure. I expect closing the connection releases them, but that depends on the driver. The method after `add`, which also commits and closes, still has a catch that only prints, and it needs a look too.

A test should use a connection that throws partway through each method, for example on `executeUpdate` or `executeQuery`. It should check that rollback and close are each called once, that `add` returns "", and that `retrieveBy` returns an item with no fields set. A second case should have `getConnection()` throw, to confirm the helper does nothing and no new exception escapes.